Quiet closing of streams and other resources is written out by hand in many places: some use a null-check around another library's close helper, some use try/catch blocks. We want one consistent, shared way to close a possibly-null resource while swallowing errors, so cleanup code is shorter and uniform.

In LogAgentUtils the finally block checks inputStream for null and then calls Util.closeQuietly. The call works, but it leans on an outside Util class for something the project's own utilities package (com.quaronia.utils, which already provides DebugUtils, Log and StreamUtils) can handle. CacheUtils, AsyncUploadTask and AsyncDownloadTask do the same job with their own hand-written try/catch blocks. I'll move all of them to a single CloseUtil.close that does the null check itself and ignores any error from closing. That removes the outer null guard here and keeps the finally block to one line.

For this to be a drop-in replacement, CloseUtil.close has to accept null and catch any exception from close(). Otherwise a failed close inside the finally block could replace the real error or lead to a crash, and the outer Throwable catch would be doing work it should not need to do. I still need to check whether the Util import is used anywhere else in the file before deciding whether to keep it. A test should check two things: close(null) does nothing, and a stream whose close() throws does not let the exception out.